The edit-profile view model no longer compiles. It passes a named argument `command` when it builds the success states for profile and introduction edits, but those states now take a `userInfo` parameter. The view model should build both states again, with the same meaning as before.

EditMineDataViewModel posts EditProfileSuccess after a field edit succeeds, and EditIntroductionSuccess after the introduction (field 19) is saved. Both are built with the named argument `command = null` in first position, followed by the field and, for a profile edit, the value. The state classes in EditMineDataViewState now call that first parameter `userInfo`, so the named argument no longer matches and the build fails. This is part of a wider cleanup that touches other modules too, such as property-style access and nullability on other APIs.

The smallest fix is to rename the argument at both call sites and keep passing null. Dropping the name and passing the argument by position would also compile, but the name keeps the intent clear next to the unnamed field and value that follow it. Nothing else in this file changes. The posts to userProfileChangeEvent and the error branches stay as they are. A test should check that a successful edit emits the success state with a null userInfo and the expected field and value, and that the introduction edit reports field 19.